In the line style panel, the focused-state highlight of each style button can show the wrong image. For some buttons the focused image does not match the style's own pressed image. Every button should highlight with its own style's focus image when focused, just as it does when pressed.

Each style button gets a StateListDrawable built in a loop over j. The pressed state uses focusDrawableIds[j] and the default state uses normalDrawableIds[j]. The focused state, though, indexes focusDrawableIds[j % 6]. Whenever j reaches 6 or more, the focused image wraps back to an earlier style's drawable. So keyboard or D-pad focus on those buttons shows the wrong line style. The modulo looks like a leftover guard against an array length. Since the pressed state already indexes focusDrawableIds[j] directly in the same loop, that array is probably sized to the number of buttons. Dropping the modulo is enough and keeps all three states indexed the same way.

If focusDrawableIds turns out to be shorter than the loop bound, both states would fail, so its length against the loop count still needs a look. A test should focus a button at index 6 or above and check that the focused drawable matches that button's pressed drawable.